Tapping a channel's logo in the EPG grid does nothing today. Users expect a tap on the logo to select that channel and open it, the way tapping a programme tile already reacts. Without this, the only way into a channel from the grid is through its programmes, which is awkward when the user just wants the channel itself.

In DallaVanViewHolder the init block wires up the scroll view's intercept listener, but nothing listens on R.id.channelLogo. The adapter exposes epgClickListener and liveClickListener, and I am giving it an onChannelClickListener for logo taps plus a picked field that records the last tapped item. The holder needs a click handler that reaches those. Rather than passing a callback into each holder's constructor, I resolve the owning adapter through bindingAdapter cast to DallaVanAdapter. That keeps construction unchanged and always uses the adapter the holder is bound to now. I check bindingAdapterPosition against RecyclerView.NO_POSITION, because a tap can land while the item is being removed or rebound. Then I read currentList at that position, take its live, set picked and invoke the listener.

While I am here I am making timelineAdapter internal and importing the timeline startTime/endTime extensions the holder relies on. A test should check that a logo tap delivers the right SpecLiveDigest and updates picked, and that a tap with no valid position does nothing.